In the rate-app prompt check, a local variable named daysSinceFirstLaunch actually holds the required delay in milliseconds, not the days that have passed. A comment has to warn readers about this. The name should say what the value is, so the timing condition reads correctly without the warning.

Right now the code turns the remote-config daysDelay into milliseconds with TimeUnit.DAYS.toMillis(daysDelay.intValue()) and stores the result in daysSinceFirstLaunch. The condition then compares the elapsed time since dateOfFirstLaunch against it. The name suggests an elapsed measurement, but the value is a threshold, so the comparison "now minus first launch >= daysSinceFirstLaunch" reads like nonsense. The comment starting "Despite the name" exists only to excuse that. I'll rename the variable to requiredDelayMillis and shorten the comment. I'll keep the 3-day example of 259,200,000 ms and the note that intValue truncates values outside the int range.

This is a rename only. The conversion, the launch-count checks against minLaunchesUntilForcedPrompt and minLaunchesUntilPrompt, and the >= comparison all stay exactly the same. The variable is local, so the only other use is the one in the condition. Behaviour doesn't change, so no new test is needed. An existing test of the prompt timing should still pass, or a simple one could fix the boundary where elapsed time equals the delay.